The popup windows in the auto-plan screen take their background colour from a raw numeric resource ID. Nobody reading the code can tell which colour that is. The ID can also point at the wrong resource or none at all when resources are regenerated. The background should come from the named popup colour resource instead.

Right now both popup builders in AutoPlanActivty, the one for planPopup and the one for listPopup, make a ColorDrawable from getResources().getColor(2131099679). That is a hard-coded integer ID. It only works while the generated resource table gives that number to the popup background colour. If colours are added or reordered, the same number can quietly resolve to another colour or fail at runtime. The neighbouring code does the same: GuiHuaFragment uses the identical literal for its grade and country popups. It also passes a literal ID to getString for the waiting text.

I will replace the literal with R.color.pop_bg in both places. That keeps the intended colour and lets the compiler check that the reference exists. Keeping the number behind a local constant would still break whenever resources are regenerated, so the R reference is the right fix. The popup setup itself stays unchanged: focusable, touchable, full width. A check should confirm that both popups in this activity still show the same background after a build.